When one member is shown in two video slots at once, such as a large view and a small thumbnail, letting one slot go must not silence that member. The member's voice should stay on while any slot still shows them, and turn off only when the last slot releases them. Nothing in the tests pins this down today, so a change to how subscriptions are counted could mute a participant who is still on screen without anyone noticing. A test is wanted for this case that sits next to the existing single-slot test and shares its setup.

The existing test, aMembersStreamIsShownInASlotAndRemovedWhenItStops, registers a hardware AVC decoder inline through ShadowMediaCodecList so that a slot renders its stream in a YCSurfaceVideoView. It then logs in, binds a ZalsaZaVideoLayout and checks that the slot goes GONE and that StandInEngine no longer reports the stream as subscribed once it stops. The new two-slot scenario needs the same decoder. Copying that long builder chain would be noisy, so I'll move it into a small private static helper that both tests call first. I'm deliberately not putting it in a @Before method. The microphone tests earlier in the class probably don't want a codec registered, and an explicit call keeps their environment as it is.

In the new test I create two VideoSubscribeItems with the same uid, 2003, and give each its own ZalsaZaVideoLayout. I subscribe both through VideoStreamsController, publish STREAM_START for 2003, and idle the main looper so the start is delivered. The core check comes next. After unsubscribing the big item, StandInEngine.isVoiceOn(2003) must still be true, and only after the small item is unsubscribed must it be false. Releasing in that order catches an implementation that turns voice off on the first release instead of tracking how many slots still hold the member. Whether the controller already counts per uid, or simply toggles voice on each subscribe and unsubscribe, still needs a look in VideoStreamsController. This test is what decides that question.

Finally I publish STREAM_STOP and idle the looper again. That is cleanup only, so that a live stream for 2003 doesn't leak into whichever test runs next against the shared singletons. I'm not asserting slot visibility here, because the single-slot test already covers it. Keeping this test on voice alone makes a failure point clearly at the shared-subscription logic.